The public service booking screen passes bare literals where Android defines named values. Every validation and success toast uses a raw 0 for its duration. The popup backgrounds are built from a number with leading zeros, which Java reads as octal. Both need comments to explain them, and both invite mistakes when someone edits them. The code should state its intent directly: toasts stay short and popups keep a fully transparent background, so tapping outside still closes them. The same popup-background cleanup is wanted in the neighbour publish screen. Visible behaviour must not change.

Right now PublicServerFragment calls Toast.makeText with a literal 0 as the duration. It does this in the validation path for the missing venue, time, contact and phone messages, and again for the "提交成功" message after a successful reply. The two popups, popupWindow and timePopupWindow, each get a ColorDrawable built from 00000000. One of them carries a comment explaining that this is octal zero and therefore a fully transparent colour. The code works, but a reader has to know that 0 is the short toast duration and that a leading-zero literal is octal. If someone "fixes" the literal by adding a digit or an alpha byte, the popup may paint a colour.

The fix is to use the platform names for these values: Toast.LENGTH_SHORT for the duration and Color.TRANSPARENT for the background. Both evaluate to 0, so behaviour stays the same. Only readability and compiler or lint clarity improve. I could leave the literals alone and write better comments, but the comments already exist and only describe a trap. Naming the value removes the trap. I could also write 0x00000000, but that still says nothing about intent. Color needs an import from android.graphics. Toast is already imported here.

The popup comment should shrink to the reason that still matters. PopupWindow only dismisses on outside touches when it has a background, so the transparent drawable stays in place. The remaining setFocusable and setTouchable calls in these methods are untouched. TabToast.makeText for the error message has no duration argument, so it needs no change.

NeighborPublishInfoActivity has the same pattern with 0000000000 for its floor-selection popup. It should get the same Color.TRANSPARENT treatment and import so the two screens read alike. Other screens may have similar octal colour literals or raw toast durations; a project-wide search is probably worthwhile, but I won't assume what it turns up. For testing, nothing numeric changes, so a check should pin down that each popup still has a non-null background that is fully transparent and still dismisses on an outside tap. Each validation branch should still show its toast with the short duration.